The loading screen signals "book finished loading" to its handler using a bare numeric message code in two places. A comment has to explain what the number means. The sends should use the existing named code, so they cannot drift from what the handler checks.

Two places in LoadingActivity send the completion message with a literal 1 as msg.what. One is mRunnable, posted from onCreate, which calls loadingBook. The other is a later runnable that returns early in one branch and otherwise sends the same message. The Javadoc on mRunnable even admits that "the 1 below is HAS_FINISHED", so a named code already exists. mHandler probably dispatches on that name. If anyone ever renumbers the constant, these sends would silently stop matching the handler.

I'll set msg.what to HAS_FINISHED at both sends and drop the now-redundant sentence from the comment. I'll keep the rest of the comment about running on the main thread after onCreate returns. Behaviour should not change as long as HAS_FINISHED really equals 1. I still need to check its value and how the handler compares msg.what. I should also search for any other literal codes sent to mHandler. A test should confirm the handler still reacts to the completion message from both paths.